The shared state object `f` uses single-letter field names such as `b`, `c`, `e`, `g`, `i`, `k` and `m`. Tests and app code that read or write them cannot tell what each one holds. Give these fields descriptive names so the code says what it means. Behaviour must stay exactly the same.

Today `f.b` is the bitmap handed between screens. SuitsFlowTest sets it before opening CategoryListActivity, expects the editor to read it, and clears it in `forgetSharedState`. AdNoFillTest also touches `f.c`, `f.e`, `f.g`, `f.i`, `f.k` and `f.m`, which are the ad flags and the full-screen-ad-showing state. The names give a reader no clue. I am renaming them: `b` to `sharedBitmap`, `c` to `interstitialEnabled`, `e` to `maxInterstitialEnabled`, `g` to `bannerEnabled`, `i` to `reactBannerEnabled`, `k` to `maxRewardedEnabled`, and `m` to `fullScreenAdShowing`. Adding aliases would leave two names for one field, so a straight rename is cleaner. I leave `f.o` alone here; it probably still needs a look.

Because it is a pure rename, every reference has to move together. That covers the declaration in `f` and the activities that read it, such as RemoveBgActivity and EditorActivity. It also covers the tests: SuitsFlowTest, EditorSaveTest, RemoveBgFlowTest, OfflineScreensTest, ResultScreenTest and AdNoFillTest, including doc comments that mention the old name. No test should need a new assertion. The existing flows already check that the bitmap passes through and that ad state resets. They should pass unchanged apart from the names.